The currency DAO's delete and update methods are misnamed. One is spelled "delect", and both say they work "by package name" when they actually match on a currency's keyMoney. Anyone reading or calling them gets the wrong idea of what they do. The methods should carry correct names that say they work by currency key. The tests that exercise them should keep passing under those names.

CurrencyDaoManager exposes delectByPackageName(String keyMoney) and updateByPackageName(CurrencyBean). Both match rows on keyMoney. The delete comment says it removes every row whose keyMoney matches, duplicates included. Nothing in them concerns packages, and "delect" is a typo, so the names look copied from some other DAO and never fixed. The parameter name already says keyMoney, so naming the methods after the column they filter on is the natural choice. I'll rename them deleteByKeyMoney and updateByKeyMoney. I'm keeping the signatures and bodies as they are, so behaviour doesn't change. Keeping deprecated aliases would just preserve the confusion, so I'm renaming outright.

Every caller has to follow. In the test class, the teardown loop deletes each row by bean.getKeyMoney(). The update test updates USD, then deletes "USD" and then "XXX". Other callers elsewhere in the project probably exist and still need a look. The existing assertions already pin the behaviour. The update hits only the USD row and leaves EUR at "781.22" with select "0". Deleting "USD" leaves one row, EUR. Deleting a key that doesn't exist is a no-op that leaves the count at one.